The legacy components preview's Dialog page shows only a placeholder divider above its options, so there is nothing on it to open. It should offer a "Show dialog" button that opens the page's dialog with the chosen options. Closing the dialog or using its buttons should dismiss it, so the dialog component can be previewed and tested.

Today DialogPage hands ContentPage an inline lambda with an inset Divider and PageOptionsDivider, so none of the dialog page's own content ever runs. The page content in ComposableSingletonsDialogPage.lambda1 already holds the remembered options, a "Show dialog" button and a Dialog that calls dialogContent. That dialog body lives in ComposableSingletonsDialogPageKt_1_3, which takes MutableState values, not plain ones. I'll point DialogPage at lambda1 and add a dialogContent composable. It wraps the plain option values in fresh mutableStateOf holders. It passes showDialog through as the real MutableState, so the dialog's close and buttons can set it to false.

That means lambda1 has to keep showDialog as a MutableState instead of a delegated var. Wrapping a copy of it would leave the dismissal with no effect on the page. The other options can be copies because the dialog only reads them. The comment that showDialog is always true inside the branch goes, since dialogContent now gets the state itself. The test should expect "Show dialog" on the Dialog tab, tap it, and wait for "Cancel" in the opened dialog.